The order detail page content declares and uses several types under names that misstate what they are. The full-size root modifier is held in a variable typed `StringKey`. Its background is given a `ContentScale` value where a shape is expected. The per-group tax rows are built as a vague `UiModelC`. This makes the page hard to read and easy to misuse. I want the file to refer to these values by types and names that match their roles: a size modifier, a rectangle background shape, and a tax line. Behaviour must stay the same.

Right now the root layout builds `fillMaxSize` from `LayoutModifiers.FILL_MAX_SIZE` and stores it in a local typed `StringKey`. That value then goes to `Backgrounds.background` as the modifier argument, together with `PosTheme.colors(composer).background` and `ContentScale.DEFAULT`. The third argument of a background call is a shape, not a content-scaling policy. The variable's declared type also has nothing to do with a modifier. Further down, the tax section builds each grouped row as `new UiModelC(label, groupTotal)`, pairs it with its layer for sorting, and then casts `pair.getFirst()` back to `UiModelC` when filling `taxLines`. Every one of these names hides what the value actually is.

My plan is to point each use at the type that describes its role. The modifier local becomes a `Modifier` read from `SizeModifiers.FILL_MAX_SIZE`. The background shape becomes `Shapes.RECTANGLE`. The tax row type becomes `TaxLine`, with the same two constructor arguments. I'm keeping the call shapes exactly as they are so the composition and the group structure don't move. I could simply retype the local as `Modifier` and leave `ContentScale.DEFAULT` alone, but that would keep a misleading argument in a call I'm already touching. Since no other code file changes, I probably need to check that `SizeModifiers`, `Shapes` and `TaxLine` already exist with those members and the `(label, groupTotal)` constructor.

The imports follow the usages. `Composer`, `ContentScale`, `StringKey` and `UiModelC` go, and `Shapes`, `SizeModifiers` and `TaxLine` come in. Before dropping `Composer` I still need to confirm nothing else in the file refers to it, because `ComposerImpl` stays imported. The comment beside the layer pairing still says only the `UiModelC` row is carried into `taxLines`, so it should name `TaxLine` instead. The construction and the cast from `pair.getFirst()` must switch together. If either one keeps the old name, the file fails to compile once the `UiModelC` import goes.

A test should render the order detail page and check three things. The root still fills the screen with the theme background and no rounded clipping. The tax lines appear with the same labels and totals as before. They are still ordered by layer through the existing comparator.